On the order confirmation screen, a voucher deduction chosen earlier survives when the order details load again, so a stale discount can carry into the new order data. After the screen closes, its WeChat pay message also lingers. Each load and each close should start clean.

When the order-details response arrives, the handler sets the shop name and replaces `couponsList` only if `body.getCouponList()` is non-null. Nothing resets `voucherDeduction`, so a deduction picked before the reload stays attached to data that may no longer offer it. I will set `voucherDeduction` to null at that point, before the coupon-list check, so it is cleared whether or not a list comes back. Tying the reset to the non-null branch would be wrong. A null list keeps the earlier coupons, but a deduction picked for the old order data still should not carry over.

The teardown method already clears the pay-flow listener so no callback points at the closed screen. The "weixinPay" entry in `MessageManager` is probably registered by this screen too, so I will clear it in the same place. Whether other screens rely on that key still needs a look.

A test should select a voucher, trigger a reload, and check that the deduction is gone, covering both a null and a non-null coupon list. It should also confirm that no "weixinPay" message remains after the activity is destroyed.